In the bitmap printing routine of the Bluetooth printer service, the value that sets the page height in the printer header is called `heigth2`. The name does not say what it is. Give it a name that makes clear it is the page height sent to the printer, so the header is easier to read and maintain.

The bitmap print path reads the bitmap width and height. It adds 40 to the height and puts the result into the header string "! 0 200 200 %d 1", followed by PAGE-WIDTH with the bitmap width. The comment above already says this number is the page height. The local is called `heigth2`, which reads like a second copy of the image height, not the page height. Renaming it to `pageHeight` ties the variable to the comment and to its one use in the format call. I keep the misspelled `heigth` as it is, because other lines in the method probably use it, and renaming it would widen a purely cosmetic change.

The value stays the same, and so do the format string and the PRINT bytes. The printer output should be byte-for-byte identical. A check should confirm that `pre_str` is unchanged for a given bitmap size, for example a 300 px tall image still gives 340. Before renaming, I still need to look for any later use of `heigth2` in the method.